The in-app purchase flow has been moved onto the standard AndroidX fragment and dialog classes. The code that reports a pending or rejected purchase back to the user still expects the old pieces: an owner of an unrelated seek-bar helper type whose generic target is cast to the billing fragment, the old wrapper type for the progress dialog, and a title field on the message dialog that has since been renamed. It no longer fits the rest of the flow. Users must still see the progress dialog close and the right message when a purchase is pending or not confirmed.

Right now `PurchaseResultRunnable` keeps an `AbstractSeekBarHelper` as its owner and gets the fragment by casting `owner.target` to `InAppFragment`. The cast only holds because whoever builds the runnable happens to put the fragment in that slot; the type says nothing about it. In both branches the runnable reads `f.purchaseDialog` as a `DialogWrapper`, dismisses it when it is non-null, logs a billing line and then builds a `MessageDialog`, setting `titleText`. Case 0 is the pending outcome and ends in `showConfirm`. The default branch is the not-confirmed outcome and ends in `showAlert`.

The surrounding code has moved on. `InAppFragment` now extends the plain AndroidX `Fragment`, and its `purchaseDialog` is an `androidx.appcompat.app.AlertDialog`. `MessageDialog` has a `title` field, not `titleText`. So the dialog type, the title field and the owner type all have to change here. The outcome is now routed through a small owner that holds the fragment as a typed `fragment` field and creates this runnable with byte 0 when the state is pending and byte 1 otherwise. That owner should become the constructor argument, and the runnable should read `owner.fragment` directly. Keeping the seek-bar helper and its cast would be misleading, and it would break quietly if the target slot ever held something else.

The behaviour should otherwise stay the same. The null check on the dialog stays, because the dispatcher only posts this runnable while the dialog is showing, but it may already be gone by the time the runnable runs on the UI thread. The check that the activity is non-null and not finishing still guards the message. The string resource ids, the OK button and the choice between `showConfirm` and `showAlert` for each branch stay as they are. I add the AppCompat `AlertDialog` import. Other places that use `titleText` or `DialogWrapper` probably need the same rename, and that still needs a look.

A test should check that result 0 dismisses a showing `purchaseDialog` and shows the pending message with the confirm style. It should check that result 1 dismisses the dialog and shows the rejection message as an alert. It should also cover a null `purchaseDialog` and a finishing activity, where nothing should crash and no message should appear.